Live-room chat history currently reaches the app as an app-local chat message bean. The chat module already has its own message type, so the room's host list and the last-messages list should come back as that shared type. Presenters, views and contracts should then handle one model end to end, without keeping two parallel representations of the same chat message.

Right now NetWorkRequest.hostList and lastList take a NetWorkSubscriber of List<ChatMessageBean>. They pass the observable from ObservableApi's im/houseMasterList and im/lastList endpoints through compose(provider) to addObservable. The generic type is only a declaration that flows to the subscribers, so the fix is to retype it to com.landavo.chat.beans.ChatMessageInfo. I'm doing that rather than keeping ChatMessageBean and converting at each call site. Converting would mean mapping code in every presenter and a second class that has to track the server's JSON. The method bodies stay the same, and so does the compose(provider) lifecycle binding.

Because the type runs through everything, the rest has to move together. The ObservableApi return types change, along with LiveRoomModel's loadHostList and loadLastMessages subscribers and the LivePresenter and LiveRoomPresenter callbacks. So do ILiveContract.requestLastMsgSuc, LiveGiftContracts.showGiftMessages, and the showGiftMessages overrides in LiveActivity and LivePlaybackActivity. Any other user of ChatMessageBean still needs a look. The main risk is deserialisation: ChatMessageInfo's fields must match the JSON these endpoints return, or they will quietly be null. A test should pin down that a sample lastList response parses into ChatMessageInfo with the same fields populated as before, and that the history JSON the views post as type 1 still reads correctly.